The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131558711. Those numbers break silently whenever resources are renumbered. They also make it hard to tell which layout or view a binding refers to. Each binding should refer to its resources symbolically, so it stays correct across builds and is readable.

ViewChatbotVerticalSelectionBinding.inflate currently passes the literal 2131558711 to inflater.inflate. Resource IDs like that are assigned at build time, so nothing ties this number to the intended layout. If resources are added or reordered, it could point at a different layout or at nothing, and the compiler would not notice. The class has no child lookups; its layout and getRoot() both return the LinearLayout root. So the inflate call is the only place that needs a symbolic reference: R.layout.view_chatbot_vertical_selection, which requires importing hr.taltevio.mojvip.R.

I'm applying the same pattern across the other bindings, such as ViewChatbotTypingBinding and ViewChatbotHeaderBinding. Their bind methods also replace literal view IDs with R.id constants. Inflate and attach behaviour otherwise stays as it is. A useful test inflates each binding and checks the root type, then binds and confirms required children are found instead of ending in the missingId path.